The stream-page link fetcher that calls StreamtapeExtractor cannot be passed straight to RxJava's Observable.create. It implements its own emitter interface with a run method instead of ObservableOnSubscribe. Its helper calls also use unclear single-letter names that nobody can read. It should work as a standard ObservableOnSubscribe, like the other link fetchers, and read plainly. The links it builds should report 720 as their quality instead of 0, so they rank the same as links from the other hosts. The existing behaviour must not change: always emit one list, possibly empty, then complete.

Today the class implements EmitterSource and does its work in run(ObservableEmitter). It asks StreamtapeExtractor's API for the page with getVideoPage(link, referer) and reads the body. It then takes group 1 of a single-quoted string that contains get_video and later expires. If that match is not empty, it adds "https:" when the string starts with "//", and wraps the result in a LinkPlay through the long constructor with quality 0. Any Exception is logged, and the list is always emitted and then completed. The calls are named Intrinsics.e, response.a(), page.r(), Unit.a and a StringUtil.startsWith that takes trailing filler arguments. It is unclear what these do without looking them up.

The other fetchers are moving to ObservableOnSubscribe.subscribe with retrofit2 Response.body(), okhttp ResponseBody.string(), Intrinsics.checkNotNull* and StringsKt, so I make this one match. I could keep an adapter that wraps EmitterSource, but then this class would be the only exception. I also switch to the five-argument LinkPlay constructor with quality 720, as ClipLinkFetcher does, and to the three-argument RegexUtils.findGroup. I still need to check that both of these overloads exist and return what I expect, and that any caller that used run or EmitterSource is updated.

The error handling stays the same. A null body makes checkNotNull throw. That is caught and logged, and subscribers still get an empty list followed by onComplete, never onError. A missing match adds nothing to the list. A test should stub the API to return a page with a protocol-relative get_video…expires string. It should then assert one LinkPlay with the https: prefix, the given label, quality 720 and the page link. It should also assert an empty list for a page with no match, and an empty list plus completion when the call throws.